The floating red-packet view still calls the old configuration and API-client accessors: `isBeta()` for host selection and `isEnabled()` for the packet gate. The rest of the app now uses the renamed `isTestServer()` and `hasTurn()`. It needs to use the same calls so that it builds and agrees with the other wallet and withdraw screens on server choice and channel gating.

Right now `QfqFloatPacketView` decides whether to ask the server about showing the float packet through a chain of gates. The config must enable the packet, `UpdaterHolder.getApiClient().isEnabled()` must be true, the withdraw list must be non-empty and `todayVideoTime` must be above zero. Separately, `getBaseUrl()` picks the beta host when `getConfiguration().isBeta()` is true. The other screens, including the wallet dialog, the float package dialog, the verify dialog, `WithdrawManager` and `UserCenterFragment`, are moving to `isTestServer()` and `hasTurn()`. This view has to follow, or it stops compiling or drifts from them.

I keep the change minimal: a straight swap of each accessor, with the rest of the gate chain, the MMKV throttle check and both host strings left alone. I won't add any wrapper or caching. I'm assuming `hasTurn()` means the same thing that `isEnabled()` did here, since `UserCenterFragment` uses it the same way for hiding sections, but its definition still needs a look. A test should check that the view hides without a request when `hasTurn()` is false, and that `getBaseUrl()` returns the beta host only when `isTestServer()` is true.